The phone-change presenter still subscribes with an observer class from the unclear `k.b.a0` package, while the rest of its chain already uses plain RxJava (`Observable`, `Schedulers`, `AndroidSchedulers`). The result should be readable, consistent RxJava code that compiles against the real library types.

ModifyPhonePresenter already builds its request with `Observable.create` and `ObservableOnSubscribe`. It moves the work to `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()`. Only the final subscriber is still an anonymous subclass of `a<Boolean>`, imported from `k.b.a0`. Its overrides already use the RxJava names, `onComplete` among them. That fits `DisposableObserver`, and the sibling presenters in this effort swap `k.b.a0.a` for `DisposableObserver` the same way. So I replace the import and the supertype and leave the callbacks alone.

I could implement `Observer` and handle `onSubscribe` myself, as CropPicturePresenter does to feed its `CompositeDisposable`. This presenter doesn't keep the disposable, though, so `DisposableObserver` is the smaller change. The error path still emits `Throwable(messageByCode)` from `ErrorMapping`, and the `onError` handler should still get that message. That is probably the thing to check by hand or in a test, together with `onNext(true)` on success. I also need to confirm that nothing else in this file still refers to `k.b` types.